The image classifier holds its model in an interpreter type called `cte`, with an options class `cte.a` and methods named `gg`, `a`, `o`, `it` and `em`. The class comment and the comments inside `classify` also use these names. Nobody can tell from the code which library is in use or what each call does, so the classifier is hard to maintain. It should be written against the TensorFlow Lite interpreter API under its real, readable names. Behaviour must stay the same: one thread, no NNAPI, the input resized on every call, and the same locking.

Right now the class holds a `cte` field. The constructor builds a `cte.a` options object, calls `it(1)` and `em(false)` on it, loads the model asset into a buffer and constructs the `cte`. Inside `synchronized (this)`, `classify` calls `gg(inputName)` to get an index, `a(index, {1, width, height, channels})` to reshape the input, and `o(byteBuffer, results)` to run. The header comment says the model runs in a `cte` interpreter, while the Russian doc comment says the classifier is based on a TensorFlow Lite model. From the call pattern, these calls probably line up with TensorFlow Lite's `Interpreter`: `getInputIndex`, `resizeInput` and `run`, plus `Interpreter.Options` with `setNumThreads` and `setUseNNAPI`. The trouble is only that the names are unreadable.

I'll import `org.tensorflow.lite.Interpreter` and use it directly, rather than wrap the unclear type in a local adapter. An adapter would keep the unclear names alive and add a layer for nothing. I'll also reword the comments that mention `gg`, `a` and `o`. This is meant as a straight rename, so the work stays the same: one thread, NNAPI off, reshape before each run, and the three calls kept together under the lock. Whether `setUseNNAPI` is deprecated in the TensorFlow Lite version we build with still needs a look. If it is, it should still compile, and I'll keep it to keep the meaning of `em(false)`.

Other files need changes too. The build must depend on the TensorFlow Lite artifact, and that depends on whether any `cte` classes still exist elsewhere. Any other users of `cte`, and ProGuard keep rules for the library, probably need updating as well. A test should load a small model asset and pin down the argmax behaviour. It should check that scores {0.8, 0.2} give the first label with a confidence of 0.8, the raw output value. It should also check that classifying at several input sizes still works, since the input is resized on every call.